When the strategy optimizer window is closed, its workspace label appears to stay registered with the workspace service. The label, and probably the whole disposed frame, then stays reachable and keeps getting workspace change events. Closing the window should fully detach it from the workspace service.

In the constructor the WorkspaceLabel is a local variable. When ServiceHome.getWorkspaceService() is non-null, the label is probably added to it as a property change listener; I still need to confirm that call. The frame's dispose method already nulls out and disposes extraPanel and progressBar, but it has no handle on the label, so it cannot unregister it. The service therefore keeps a reference to a label that belongs to a dead window. I'll make the label a field, then in dispose call removePropertyChangeListener on the service and null the field, the same way the other components are handled.

Both the field and the service are null-checked, because the service may not exist when the frame is built or when it is disposed. If the service appears after construction, the label was never registered. Removing it then is most likely harmless, since PropertyChangeSupport-style removal ignores unknown listeners, but that still needs a look. A test should open and dispose the frame, then assert that the workspace service no longer holds the label among its listeners.